NovelDiffCallback overrides two methods named `a` and `b` instead of DiffUtil.ItemCallback's `areContentsTheSame` and `areItemsTheSame`. It should override the real callback methods so the list adapter can actually diff novels. Today the class does not fit the framework's contract.

NovelDiffCallback extends DiffUtil.ItemCallback<NovelInfo>, but its two overrides are named `a` and `b`. Those are not the abstract methods DiffUtil declares, so the class probably does not compile against the library, or at best DiffUtil never calls it. The doc comments already say what each one means. `a` compares whole objects, so it is the contents check. `b` compares only `name`, so it is the identity check. I am renaming them to match. Each body stays exactly as it is, and so does the name-based identity, including the documented case where two novels with the same name count as one item.

The sibling callbacks for VideoInfo and JiFenShangPinOrderInfo have the same `a`/`b` naming and need the same renaming. The binding classes still use odd annotation names like `i.q0_2` and `i.o0_2`. Those should become `androidx.annotation.Nullable` and `NonNull` so the module builds as a whole.

A test should pin down three things for a callback instance:
- `areItemsTheSame` is true for two NovelInfo values with equal names and different other fields.
- `areContentsTheSame` is false for that same pair.
- `areContentsTheSame` is true for equal objects.